The music adapters, such as MusicCategoryListAdapter and HotMusicAdapter, can only be built from a BindingActivity. That blocks any screen whose host is a plain Android Activity from reusing them. They should accept any Activity, so the music picker lists can be shown from ordinary screens too.

Today MusicCategoryListAdapter takes a BindingActivity and passes it straight to the BaseSelectAdapter super constructor. HotMusicAdapter does the same. Neither constructor uses anything specific to BindingActivity before handing the argument to super. So the narrow type only limits callers and buys nothing. I want to widen the parameter to android.app.Activity and swap the BindingActivity import for android.app.Activity in both files. The rest of each constructor stays as it is, including the listener field kept for removal in onDetachedFromRecyclerView and the initial SelectableItem in HotMusicAdapter.

This only compiles if BaseSelectAdapter's constructor also accepts a plain Activity. I expect that is part of the same effort, but I still need to check it. I also need to check whether the base class, or anything these adapters reach through it, calls BindingActivity-only methods; those would need another route. Existing callers that pass a BindingActivity should keep working, provided it is an Activity subclass, which is worth confirming. A test should build each adapter with a plain Activity and check that it creates view holders and binds items without errors.